The Hilt base fragment for the active-order screen depends on classes with opaque short names such as Ad.g_2, Jd.d_2, Jd.f_2, vd.a_2 and Jd.i_2. Nobody reading or reviewing it can tell that these are Hilt's fragment component manager, its holder interface, a state precondition, the getContext-fix flag and an unchecked cast. Even the comments cite these names. The class should use the Hilt library's own types and methods directly, matching the sibling Hilt base fragments, so the injection and context-wrapping logic is readable and behaves exactly as it does today.

ActiveOrderHiltFragment builds Hilt wiring on top of BaseFragment by hand. It implements Jd.d_2 and holds a volatile Ad.g_2 componentManager behind double-checked locking on componentLock. In onAttach(Activity) it calls Jd.f_2.d to check that any earlier wrapper resolves, via Ad.g_2.d, to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. ensureContext wraps the context once through Ad.g_2.b and sets hasParentContext from vd.a_2.a. onGetLayoutInflater clones the inflater with Ad.g_2.c. inject() casts through Jd.i_2.a(this) to ActiveOrderOC2Fragment. The logic is sound, but every Hilt call goes through a name that says nothing about what it does. Two of the comments even explain behaviour in terms of Ad.g_2.d and Ad.g_2.c.

Each of these maps onto a Hilt type by its role. Jd.d_2 is GeneratedComponentManagerHolder and Ad.g_2 is FragmentComponentManager. Ad.g_2.b and Ad.g_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Ad.g_2.d becomes findActivity and Jd.f_2.d becomes Preconditions.checkState. vd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Jd.i_2.a becomes UnsafeCasts.unsafeCast. The other Hilt base fragments are getting the same treatment: BaseHiltFragment, HiltPresenterFragment and HiltBindingFragment. Those two used app.fragment.context.a_2 for the flag where this class uses vd.a_2, which is more reason to settle on one clear name.

One alternative is to keep the short-named classes and add better comments, or to wrap them in local helpers with readable names. Both keep an extra layer that has to stay in step with Hilt, and comments would still point at names that mean nothing. Referring to the library types directly removes the indirection and makes this class read like the other Hilt base fragments. So I swap the imports. I also add DefaultViewModelFactories to the import list, which the sibling classes already import. The k.L_2 and k.i_2 imports are unclear too, but they are not part of this Hilt wiring, so I leave them alone.

Several types are visible outside the class: the public volatile field, the componentManager() override and the overridable createComponentManager(). All of them now use FragmentComponentManager. componentManager() still satisfies the holder interface through a covariant return, provided the interface's return type is a supertype. I still need to check ActiveOrderOC2Fragment and any other subclass that overrides createComponentManager() or touches componentManager directly, since those would otherwise stop compiling. I also update the two comments so they name findActivity and createContextWrapper instead of the old identifiers.

The behaviour has to stay identical, including the edge cases. The first attach, with hiltContext still null, must pass the check. A later attach to the same activity must pass and reuse the existing wrapper and flag. An attach to a different activity must fail with the same message text. injected is still set before the inject call, so a failed first injection never leads to a second attempt. The double-checked locking and the volatile field stay as they are. This is a name swap, not a redesign.

A test should attach the fragment twice to the same activity and expect success. It should then attach it to a second activity and expect the precondition to throw, probably an IllegalStateException, with the existing message. It should also check that inject() reaches ActiveOrderComponent exactly once, that componentManager() returns the same instance across calls and threads, and that the inflater from onGetLayoutInflater carries the wrapped context. Beyond that, a clean build of every subclass is the main guard that nothing else still refers to the old names.